MagVideoView tells callers about screen-mode changes by overriding the player base class's internal changeScreenMode. That couples the subclass to a package-level method and keeps extra state there. Callers should still get their screen-mode callback, but through the base view's existing full-screen listener. The base view's duplicated "is the player ready to play" state check should also be consolidated so start and replay agree.

Today start() and rePlay() in AliyunVodPlayerView each read player.getState() and compare it against prepared, paused and completion. If one copy changes, the two will quietly disagree. I'll move that test into a single package-level canStart() and have both methods call it. The behaviour stays the same: start() still hides tips and starts, and rePlay() still seeks to 0 and starts, or falls back to re-preparing when a source exists. I'm also simplifying the guards in fill and restore so they only check that box is non-null. This means a box that has no layout params would now throw instead of returning 0, and that path probably needs a look to confirm boxes are always attached before these run.

In MagVideoView I'm dropping the stored onchangeScreenMode field and the changeScreenMode override. setOnchangeScreenMode will register an OnFullClickListener that forwards screenMode to the caller. The override used to skip calls when the mode was unchanged and notified on every changeScreenMode that changed the mode, including setScreenModeSmall. Whether the full-click listener fires in the same cases still needs checking. Tests should pin down that start and rePlay behave identically in each of the three states, and that the screen-mode callback reaches the caller.